CartItemAdapter2 still uses the project's own adapter layer (ResponseAdapter2, Adapters2, ReaderErrors, CustomScalarAdapters2, JsonWriter2) instead of Apollo Kotlin's standard adapter API. That keeps it tied to a parallel set of types that the rest of the code base is leaving behind, and it cannot be plugged in where an Apollo Adapter is expected. Please move it onto Apollo's Adapter interface and JSON types. The JSON it reads and writes for Product5 must not change: productCode and title stay required, and primaryLocation, pricingInfo and isEligibleForCart stay optional and nullable.

Today CartItemAdapter2 implements ResponseAdapter2<Product5> with read and write methods. Those methods take CustomScalarAdapters2 and JsonWriter2. The read side loops on selectName over a fixed name list, and the position of each name in that list is the when branch that handles it. Each field is decoded through Adapters2 helpers: Adapters2.list(TextAdapter16, false) for title, Adapters2.nullable(Adapters2.list(..., true)) for primaryLocation and pricingInfo, and Adapters2.nullableBooleanAdapter for isEligibleForCart. A missing productCode or title goes through ReaderErrors.missingField. The write side mirrors this: it writes productCode through ProductCodeScalarAdapter.writeNamedString, which also emits the "title" name, and then writes the remaining fields with the same wrappers.

The need is that this adapter sits on a home-grown API while the neighbouring adapters are moving to com.apollographql.apollo.api. ReportReasonAdapter2, ProductSummaryAdapter and ProductFieldsAdapter2 are all changing the same way. Keeping one adapter on ResponseAdapter2 would mean it cannot be composed with Apollo's obj and nullable, and the old layer would have to live on just for it.

I am doing a direct translation, not a rewrite. The class implements Adapter<Product5>, and read and write become fromJson and toJson. The parameter types switch to Apollo's CustomScalarAdapters, JsonReader and JsonWriter, each with an explicit import. Instead of wrapping through a central Adapters2 object, I use Apollo's extension style. Adapters2.list(TextAdapter16, false) becomes TextAdapter16.obj(false). The nullable wrappers become TypenameAdapter41.obj(true).nullable() and TypenameObjectAdapter15.obj(true).nullable(). The nullable Boolean uses NullableBooleanAdapter, and ReaderErrors.missingField becomes Apollo's top-level missingField. The helper called list here was applied to single object fields. Its name is unclear, but as far as I can tell it acted as the object wrapper, so obj is probably the right counterpart. That mapping still needs a look to confirm it carries the same boolean meaning. I keep each boolean exactly as it was so buffering behaviour does not drift.

The edge cases are about keeping the wrapping order and nullability identical. Nullable must stay outside obj, as nullable(list(x)) was before, so that a JSON null is handled before the object adapter ever sees it. Title stays without a nullable wrapper on both read and write, matching its required status. The productCode branch, which turns a null reading into "", is left as is. So is the trick in writeNamedString that writes the value and the following "title" name. The order of the names list and the when indices is also untouched, since selectName depends on it. The else -> break exit for unknown indices stays.

Other things must change alongside. Every adapter this one depends on (TextAdapter16, TypenameAdapter41, TypenameObjectAdapter15) probably needs to be an Apollo Adapter itself, or obj will not compile against it. Any call site that invokes CartItemAdapter2.read or write by name needs to move to fromJson and toJson. Any code passing CustomScalarAdapters2 into it will need Apollo's type instead. The sibling adapters being migrated at the same time should end up with consistent method names, and that is worth checking when they are reviewed together.

A test should pin down that a full Product5 round-trips through toJson and fromJson unchanged. It should check that absent or null primaryLocation, pricingInfo and isEligibleForCart decode to null and are written back as null. It should also check that input lacking productCode or title fails through missingField instead of yielding a partial object.